BannerResultCallback in ads.interstitial is written against unclear single-letter types like l_2, k_2 and kd.j_2, with an invoke method called g. That makes the callback hard to read and to use with ordinary Kotlin callbacks. It should use the standard Kotlin function types while behaving exactly as before.

Today BannerResultCallback extends kd.j_2 and implements l_2. It holds an l_2<Boolean, k_2> delegate. Its g method unboxes the Boolean argument, calls delegate.g with it, and returns k_2.a. A null argument throws when unboxed. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. BooleanCallbackAdapter, BannerLayoutListener and AdLoadFragment now take Function1 or Function0, so this class has to follow or callers won't line up. I'll extend Lambda with arity 1, type the delegate as Function1<Boolean, Unit>, and keep the constructor accepting Function1<? super Boolean, Unit> with the same cast. invoke replaces g and returns Unit.INSTANCE.

I'm not inventing a new interface, because the code already relies on the Kotlin runtime shapes. Call sites that build or call this callback through the old names probably need updating, and that still needs a look. A test should pin down three things: true and false reach the delegate, invoke returns Unit.INSTANCE, and a null argument still throws.